The post tests drive the quote page and the subject picker by calling performClick on view fields, or they do not drive them at all. They never check what a reader actually sees and taps. The back arrow on the quote page, its clear button and its next word are untested as on-screen targets. The subject picker's clear button and back arrow are also untested. If one of these were hidden, drawn with the wrong image or labelled wrongly, the tests would still pass. I want the tests to reach these controls the way a user would, on a real phone-sized screen, and to check what each one does.

Today the share-link test opens the post screen and clicks mbLink. It builds PostQuoteActivity from the launched intent, sets the link text, waits for viewLinkNews to become visible, and then calls quote.binding.tvNext.performClick(). performClick fires the listener whether or not the view is visible, sized or labelled as expected. So the test proves the wiring but not that a reader can find and tap the control. The back arrow and the clear button on that page are not exercised at all. Nothing covers the subject picker that ivMoreTag opens.

The project has an OnScreen helper. tapWord finds a view by its displayed text, and tapImage finds one by its drawable; tests in other files use it with a Config of "w360dp-h800dp". I follow the same pattern here: import OnScreen and Config, and put the qualifier on the tests that tap by appearance. That gives the activities a realistic phone layout, so views have real bounds and a tap can land on them. I could have added more binding.xxx.performClick() calls for the back and clear views, which the code clearly allows. That would repeat the weakness I am trying to remove, so I don't.

In the share-link test, I first build one PostQuoteActivity from the launched intent and tap the ic_back image. I assert that the activity is finishing. Then I build a second instance from the same intent and type "not a link". I tap ic_closed_black and assert that etInput is empty. After that the existing flow continues with the real link. The Next tap becomes tapWord on the App_KR_CardNews2 string, which is probably the word the next button shows. The rest of the test stays as it is, including the isFinishing check and feeding the result back to the post screen. Building a fresh activity after the back tap matters, because the first one is finishing and cannot carry on.

For the picker, I add a new test. It clicks ivMoreTag on the post screen, takes nextStartedActivityForResult, and builds SelectSubjectActivity from that intent. It looks up et_key, types "park", taps ic_closed_black and checks that the field is empty. Then it taps ic_back and checks isFinishing. One edge case needs a look: if a screen shows the same drawable twice, tapImage could hit the wrong view or fail. I should confirm that ic_closed_black and ic_back each appear once in these layouts. I am assuming the picker's search control clears the field instead of searching, and I should check that against the layout.

The tests should pin down four things. The back arrow closes each page. The clear button empties the typed text. The quote page's Next word finishes it with a result that the post screen can quote. Each of these must be reached through what is drawn on screen.